In ClazzPkFinishDialog, the parameters of buildRankList are named arrayList and arrayList2. Those names say nothing about which list holds team rankings and which holds personal rankings, so callers and readers have to check the generic types to find out. The two arguments should have names that say what they hold, so that passing them in the wrong order is harder and the method reads clearly. Behaviour must not change.

buildRankList clears rankList and then copies in the entries from two lists, skipping null items. The first argument holds TeamRankingListBean entries and the second holds PersonalRankingListBean entries. The personal entries also get student_name copied into name so the adapter can call getName on both kinds. The doc comment says that passing null for one argument skips that part, which is how each tab shows only one kind. With the parameters called arrayList and arrayList2, that null-per-tab contract is hard to follow. A reader sees a null second argument and has to work out from the type which kind is being dropped. I'm renaming them teamRanks and personalRanks, which matches the bean types and the comment's wording.

This is a pure rename inside the method body. The two null checks, the two for-each loops and the PatchProxy.proxy call each use the new names. The Object array passed to PatchProxy keeps its order and the Class array stays the same, so the proxy contract is unchanged. I'm not touching the method signature's types or the student_name handling. Parameter names are not part of the Java call site, so no caller needs editing, and nothing else in the project should need to change. No new test is needed. Any existing check that a null team list gives only personal entries, and the reverse, should still pass, with null items still skipped.